Visual-element logging goes through a separate logger type, VisualElementLogger, while other logging already goes through EventLogger. Callers cast and inject two overlapping types with differently named methods for the same "element shown" event. Callers should use one logger type consistently so the logging surface is simpler to maintain.

Today the volume-panel effect handler casts actionHost.logger to VisualElementLogger in two places. It calls logEvent(2049, visualElement, panelPayload) when a panel interaction is recorded. It calls logShown for each VolumeType element while visibility is being tracked. Elsewhere the same type is held in fields, passed as constructor parameters and cast after injection. Some places also use a different name, such as logElement, for what is probably the same "visible" notification. I want these two logger types folded into EventLogger, so every caller names one type.

In this handler I cast to EventLogger instead. The logEvent call keeps its arguments. logShown becomes logVisible, matching what CreationButtonBar switches to in place of logElement. Every other holder, constructor and cast of the old type has to move over together, or the code will not compile. Several are already known, such as SeekbarTooltipView, CreationButtonRowController and DataSavingPrefsFragmentBase, and more probably remain. A test should check that opening the volume panel records one visible event per volume type, and that the 2049 event still carries its payload.